ShapeStoreFilter, which accepts only the shapes a shape codec can store, is still typed as the old layer-specific LayerFilter. Code that now works with the general ILcdFilter cannot take the filter from forCodec without adapting it. It should be an ILcdFilter and hand one back.

Today ShapeStoreFilter implements LayerFilter, and its static factory forCodec returns a LayerFilter. It checks that the given ShapeCodec is an InternalShapeCodec, because only that codec offers canStore, and then wraps it. The drawing code around it, such as the ShapeCustomizer constructors and InterpolationAwareConverter, now take an ILcdFilter. So the filter's declared type is what fails to match. I switch the import to com.luciad.util.ILcdFilter and change both the implements clause and forCodec's return type. The precondition and the accept logic stay as they are. Putting an adapter at each call site would only spread the old type around further.

A test should confirm that forCodec still rejects a non-internal ShapeCodec through the precondition. It should also confirm that the returned ILcdFilter accepts exactly the shapes the codec can store. The result must go straight into the new ILcdFilter parameters. Several other classes, such as PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter, now import ILcdFilter but still implement LayerFilter, so they need a look to make sure they compile.